Message status and vote state are compared against bare integers: 0, 20, 60 and 80 for status, 0, 1 and -1 for votes. The voting view passes 0 and 1 as action codes. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These values should be referred to by meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

In Reply, the vote field starts at a literal 0. The status switch in the view-binding code branches on 0, 20, 60 and 80, and the comments there refer to those statuses only by number. VotingViewHolder has the same habit. It checks getVote() against 0, 1 and -1, and passes 0 or 1 to onActionClick for up and down. The meaning lives only in comments such as "vote: 0 = none, 1 = up, -1 = down".

I plan to use named constants: NEW, UNREAD, ANSWERED and CLOSED for status, NOTVOTED, UPVOTED and DOWNVOTED for votes, and ACTION_VOTE_UP and ACTION_VOTE_DOWN on the adapter. Reply's default vote becomes Reply.NOTVOTED, so Reply needs that constant too. Their values must match the old literals exactly, or saved data and server values will be read wrongly. They must also be compile-time constants so they can serve as case labels.

The fall-through from the closed case into default, the alpha values and the enabled-state handling all stay as they are. Whatever handles onActionClick probably still compares against 0 and 1 and needs a look. A test should check that each constant equals its old number, and that binding each status still gives the same text and visibility.